The panel registry names its fields after things they do not hold. The sampler widget is called the source panel, the special FX widget the tuner panel, the crossfader panel the fader panel, and the waitlist widget is reachable under two names, one of them "monitor panel". Anyone wiring LEDs or MIDI controls to panel buttons has to guess which field holds which widget. Each panel should have exactly one name that says what it is, and every caller should use it, with no change in which buttons get bound or how.

Right now the output button binder reaches into the panel registry for every button it lights up. The party DJ mode button comes from monitorPanel. The three crossfader buttons come from faderPanel's crossfader buttons. The preview button and the slot grid come from sourcePanel. The spin forward, spin backward, brake, reverse and beatgrid buttons come from tunerPanel's special FX buttons. The same lookups appear twice: once inline in the constructor, where the shared controls are bound only when playerIndex is 1, and again in the private helpers bindSpecialFxButtons, bindPartyDjModeButton, bindSamplerButtons and bindCrossfaderButtons.

The trouble is the names, not the behaviour. In the registry a SamplerWidget sits in sourcePanel, a SpecialFxWidget in tunerPanel and a WaitlistPanel in monitorPanel. The registry also keeps duplicate fields that its own comments describe as the same widget under another name: waitlistPanel next to monitorPanel, playerArea next to sourcePanel, and groupTreePanel next to channelPanel. Two names for one object mean a reader cannot be sure they point at the same thing. If one assignment ever drifts, half the callers silently bind a different widget.

I am renaming each registry field after its type and role. That gives samplerPanel, fadingPanel, specialFxPanel and the existing waitlistPanel, along with the other renames in the registry, and it drops the duplicate aliases. I considered keeping the old fields as aliases, or adding getters and leaving the fields alone, but either way the confusing names stay reachable. Removing the old names outright means the compiler finds every caller. In this binder the work is mechanical: each lookup moves to the new field name, and the method called on it stays the same. That covers getPartyDjModeButton, getCrossfaderButtons, getPreviewButton, getSlotGrid().getSlotButtons() and getSpecialFxButtons().

The renames leave behaviour unchanged only if each new field holds the same instance the old one did. For samplerPanel, fadingPanel and specialFxPanel that follows because they are the same fields under new names. For waitlistPanel I need to check in the registry's construction code that the alias and monitorPanel were really assigned the same WaitlistPanel. If they ever differed, binding through waitlistPanel would attach the party DJ listener to a different button. The existing constraints still hold. The slot array still needs at least 16 buttons, or the constructor throws partway through. The special FX buttons are still fetched per playerIndex. The crossfader, preview and sampler bindings still happen only for player 1.

Other callers have to move with this. Across the project that includes the MIDI deck controllers, the mixer mapping, the deck action map, the jog scroll action, the playlist highlighter and the track-for-deck lookups in waitlist mode. Any reference to playerArea, channelPanel or monitorPanel must switch to the single remaining name. Since the old fields disappear, the build will flag anything I miss. Comments in this binder that still talk about a "monitor panel" or "tuner panel" probably deserve a look so they match the new names.

A test should build binders for player 1 and player 2. It should then check that each listenerMap entry for the crossfader, preview, sample slot, party DJ mode and special FX output names pairs with the very button instance returned by the matching renamed registry field. It should also pin down two more things. The party DJ mode button gains one listener per binder, and a slot array shorter than 16 still fails the way it does today.